The web overlay test only checks the overlay as a freestanding view, inflated from its layout on a blank activity. It never checks what a real app relies on: the launcher hands the library its own overlay layout and page, and the tracking screen then shows that overlay with its help and home buttons. A broken hand-over, or an overlay that never reaches the screen, would go unnoticed. The test should open the real tracking screen with a launch intent that carries the overlay layout. It should confirm that the overlay's buttons are visible there before checking help, home and the close X.

Right now helpAndHomeShowOneFrameAtATimeAndAreCounted builds a plain Activity with Robolectric and inflates R.layout.web_overlay through LayoutInflater. It then casts the result to WebOverlayView and checks the frames and the counted events. None of that touches the intent path. The custom overlay resource is never put on a launch intent, the preload never sees it, and CustomTrackingActivity never places the overlay. The test proves the view works in isolation, but not that the library actually shows it.

I want the test to take the path a launcher takes. It builds the launch intent with Behind.launchIntent, sets the overlay resource on it through RentatixCustomIntentFactory.setCustomOverlayResource, and opens the tracking screen with it. TrackingScreen needs a server, so the class should extend ServerTest. The obvious alternative is to keep inflating and attach the view by hand to some activity, but that repeats the screen's work instead of testing it. So I give the helpers an intent parameter. TrackingScreen.open gets an overload that takes the launch intent, and Behind.preload gets one that uses the given intent instead of building its own. The existing no-argument versions delegate with Behind.launchIntent, so other tests keep their behaviour. WebOverlayView.setURL still runs before the screen opens, so the page is known when the overlay is created.

The overlay only appears if RentatixConfig.customOverlayScreen is on, so the test turns it on. That flag is static, and a leak would change what later tests see. An @After method resets it to false, and also sets defaultLogLevel back to -1, which the preload probably changes. Instead of inflating, I locate the overlay through the screen: find btHome in the activity and take its parent as the WebOverlayView. That relies on the button sitting directly in the overlay view, which the layout should confirm.

The test must first assert that btHome exists and is shown, and that btHelp is shown too. Without that, a missing overlay would only surface later as a null pointer or a bad cast, which says nothing useful. After that, the existing checks stay as they are: one frame at a time, and the event labels read through lastLabel.